Nothing covers what the system back button does while someone is part-way through creating an account in the logged-out flow. Back should step to the previous form, and from the first form it should return to the ad carousel without closing the activity. This matters because a regression here would either drop users out of the app or strand them inside the forms.

The existing forms tests drive LoggedOutActivity with Robolectric, tap button_create_account, fill FormNameInput, and move on to FormEmailInput. None of them press back, so nothing checks how FormContainerFragment treats back inside its own stack, or what happens when back reaches its first form. I'm adding a test, not changing production code, so I use the same helpers: screen<T>() to find the current fragment, idleUntil to wait for views, and submit on the name form.

The test pins down two steps through onBackPressedDispatcher, which is probably how the activity and container register their back handling. First, back from the e-mail form shows FormNameInput again and screen<FormEmailInput>() returns null. Second, back from the name form shows AdCarouselFragment, FormContainerFragment is gone, and isFinishing stays false. I check the last two together as a pair so that a failure reports both values at once. The edge case I most want to catch is the container giving up back handling on its first form, which would let the activity finish.